The widget provider code uses variable names that say the wrong thing. In the bill widget, the builder that holds the value_status digit is named for traffic reminders. The traffic and group widgets call their RemoteViews result "builder", and their SIM-info callback calls a with-card flag "isCaChe". Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In BillInfoWidgetProvider, the StringBuilder named trafficReminderBuilder collects the "value_status" digit. It gets "0" when billValue is null or the card is virtual, and "1" for a known balance or the arrears branch. It has nothing to do with traffic reminders, so I'll call it valueStatus. That matches the map key it feeds, and statusBuilder keeps feeding "reminder_status". I'm only renaming, so no digit or condition changes. A test should check that the emitted pairs stay the same: null or virtual gives value_status "0", a positive balance gives "1", and arrears gives reminder_status "1" with value_status "1".

The same cleanup applies to the traffic and group providers. There, "builder" holds the RemoteViews that gets returned, so remoteViews is the clearer name. The onSimInfosLoaded parameter isCaChe selects between buildNoCardViews and the full layout, so it behaves as a has-card flag and hasCard fits. I'll update the comments that talk about "cached" and "non-cached" to match. The value is passed straight through to findSimInfo, and the interface declaration and callers probably still need a look so the naming stays consistent.